Tapping "navigate" on the medical facility map screen sometimes opens Baidu Maps with a broken or wrong destination. Addresses that contain characters such as &, #, + or % truncate or corrupt the query. If the user taps before the reverse geocode finishes, the literal word "null" is sent as the region. Navigation should always carry the full address and an empty region when none is known, in both the Baidu Maps client and the web fallback. The screen should also release its geocoder when it closes, so the map screen does not leave resources behind.

Right now jumpToMap builds a Baidu direction URL by concatenating address.trim() and district straight into the query string. This happens twice, once for the intent:// client link and once for the web Uri fallback. An address with & ends the destination parameter early and injects junk parameters. A # cuts the URL into a fragment, and for the intent string that collides with the "#Intent;" marker. A + may be read as a space and a bare % as a broken escape. Before the reverse geocode answers, district is null, and Java concatenation turns that into the text "null", which the doc comment above the method already admits.

I'll compute a destination string once, percent-encoding only %, &, # and + (% first, so I don't double-encode the others). I'll also compute a region that falls back to "" when district is null, and use both in each branch. I'm not using URLEncoder.encode on the whole address. It would also encode the Chinese text and the spaces, and I'm not sure how the intent parser and the Baidu endpoints treat double-encoded input. The narrow replacement fixes the characters that actually break the structure. The origin coordinates can still be null, and I'm leaving that alone. The doc comment needs updating to say region is sent empty.

Separately, onDestroy tears down mapView but never calls geoCoder.destroy(), even though the activity registers as an OnGetGeoCoderResultListener. I'll destroy it after the map view, before super.onDestroy(). This assumes geoCoder is always initialized by then, which I should confirm in onCreate. A test should build the URL for an address like "A&B#C+D%" with a null district. It should check that both the client and web URLs carry the full encoded destination and "region=" with nothing after it.